The composable singleton holders for the injectors-numbers screen give their shared lambdas opaque numeric names like `lambda$-420250273`. Call sites that pass them as icons or placeholders can't be read or reviewed without opening the holder. Each shared piece of content should have a name that says what it is: the back icon, search placeholder, search icon and clear icon. The same should apply across the other screens' holders.

ComposableSingletonsInjectorsNumbersScreen holds four reusable composable lambdas. One is an ArrowBack icon labelled "Назад". One is the "Поиск по номерам..." placeholder text. One is a Search icon with a null content description, and one is a Close icon labelled "Очистить". All four are named with backquoted numeric identifiers, so InjectorsNumbersScreen wires them into the TopAppBar navigation IconButton and the search field's placeholder, leadingIcon and the conditional trailingIcon by numbers that carry no meaning. I'll rename them to backIcon, searchPlaceholder, searchIcon and clearIcon after what each one renders. I'll leave their bodies, types and KDoc as they are. Adding fresh inline lambdas at the call sites would drop the reuse these holders exist for, so a rename is the narrower fix.

These are internal vals, so every reference has to move with them. That means the navigation button, the placeholder, the leading icon, and the trailing clear button that only appears when the query is non-empty. The sibling holders for spare parts, salesman info, injector details, producer activity and field changes get the same treatment, and their callers probably need updating too. Reusing names like backIcon across different objects is fine because each is qualified by its holder. A compile check is the main guard. A UI test could confirm that the clear icon still shows only with a non-empty query, and that the "Назад" and "Очистить" descriptions are still exposed.